Two Robolectric tests, the tour detail activity test and the update service test, each repeat the same setup. Each one builds a content folder holding the village map and the built calvaza-ui files, starts a ContentServer on it, points the calvaza.manifest system properties at it, and fetches the content database. Teardown, which stops the server and clears the properties, is also duplicated, and so is the map bytes constant. The two copies can drift apart. The setup and teardown should live in one place that both tests use, and each test's behaviour should stay as it is now.

Right now TourDetailActivityTest's setUp creates maps/village.png from a private MAP constant and copies settings.json, toursql.sqlite and assets.json from target/assets/calvaza-ui. It then starts ContentServer on port 0, sets the four calvaza.manifest properties, runs CalvazaUpdater.getUpdater() to completion, and calls PoiScreens.setUp(""). Its tearDown stops the server, clears the four properties and resets PoiScreens. UpdateServiceTest repeats nearly all of this inline in its test method, with its own map byte array, and repeats the cleanup in its tearDown.

I'll pull the content part out into public static helpers on TourDetailActivityTest. serveContent(File root) will do the folder layout, server start, property setting and database fetch, and return the server. stopContent(server) will stop the server and clear the properties. I'll also make MAP public so UpdateServiceTest can compare downloaded files against the same bytes. PoiScreens.setUp and reset stay in each test's own @Before/@After and out of the helpers. UpdateServiceTest only resets PoiScreens and never sets it up, so that step doesn't belong to the shared content setup. A separate support class would be cleaner, but this file already holds the setup, so static methods here are the smallest move.

UpdateServiceTest then needs only a one-line call to serveContent(folder.newFolder("server")). Its tearDown keeps the null check around stopContent, because the server is created inside the test and may never have started. Its now-unused imports of File, StandardCharsets and CalvazaUpdater can go. No new test is needed: both existing tests should pass unchanged. The download test should still find every tour file equal to MAP, and the activity tests should still see content served from the temporary root.